The assistant UI reads JSON rows through free helper calls like str(row, "reason", …) and arr(row, "entity_ids"), and the nesting makes the code hard to follow. Across the assistant feature files, reads should instead be written as calls on the JSON value itself, with the same fallbacks and the same visible behaviour.

Right now AssistantPermissionCard reads the reason with str(row, "reason", fallback) and the entity ids with arr(row, "entity_ids"), calling arr twice: once for length() in the loop bound and once per iteration for optString(i). The card itself is fine. The trouble is the free-function style used across the assistant screens, where nested fallbacks such as str(message, "id", str(message, "message_id", …)) get hard to read. I'm moving to receiver-style extensions, row.str(...) and row.arr(...), in this card, in AssistantMessage and in AssistantComposer, and leaving the lookup semantics alone.

The main risk is behaviour drift. The extensions need the same defaults as the old helpers: the given fallback, or the old default when none is given. A missing "entity_ids" has to keep giving an empty array, so the card shows no ids. I'm keeping the loop exactly as it is rather than tidying it in the same pass. A test should render the card with no reason, which must show "The assistant asks to read these entities.", and with an absent or empty entity_ids list, which must show no ids.